The group-class teacher video fragment still reads "is big RTC", "teacher in classroom" and "teacher camera open" through function-call accessors. The shared teacher fragment base and its sibling teacher fragments are moving to property-style access for this state. The group fragment needs to follow suit so that all teacher RTC fragments build and behave the same against the common base.

Today GroupTeacherRtcFragment calls isBigRtc() in addTexture, removeTexture and updateVideoStatus, and passes isTeacherInClassroom() and isTeacherCameraOpen() to updateStatus on the live cover view. The sibling fragments, TeacherBigRtcFragment and TeacherRtcFragment, are moving to reading isBigRtc, isTeacherInClassroom and isTeacherCameraOpen as plain properties. So AbsTeacherFragment probably exposes them that way now, and these call sites would stop compiling. I could keep function wrappers in the base to spare this file, but two ways to read the same state invite drift. Switching the call sites keeps every teacher fragment on one access style.

The logic in this fragment stays as it is. It still shows loading when the texture is null and the fragment is not big RTC. It still clears rlRtcTeacherContainer on the posted runnable in removeTexture, and it still decides cover visibility from the same two teacher flags. The log line reads the property in place of the call. One thing still needs a look: whether the new properties are computed on each read or cached. If they are cached, a stale value could change which branch runs. A test should pin down both branches. When isBigRtc is true, the container is cleared and the cover is hidden. When it is false, the cover appears and the container goes INVISIBLE whenever updateStatus reports that the teacher is absent or the camera is closed. Other users of the base accessors should be checked the same way.